Two problems in the data helpers. First, `isDarkColor` gives the wrong answer: it reports light colors as dark and dark colors as light, so contrast choices built on it come out backwards. Second, each delayed trigger display leaves a named timer thread alive indefinitely after it has fired. Both should be fixed.

`isDarkColor` returns true when the color is non-zero and `ColorUtils.calculateLuminance` is above 0.5. High luminance means a light color, so the comparison has to be `< 0.5`. I keep the `imageColor != 0` guard as it is, so 0 still counts as "not dark". A test should check that black-ish and white-ish colors get opposite answers and that 0 returns false. The callers probably compensated for the inverted result somewhere, so they still need a look.

In the scheduling helper, a new `Timer("trigger_timer:${triggerId}")` is created for every call and `task` is scheduled on it, but nothing ever cancels that timer, so its thread stays alive. I could cancel the timer from inside `task`, but the task is passed in and I don't want to wrap it. Instead I schedule a second TimerTask at the same `displayDelay` that calls `timer.cancel()`. It is queued behind `task`, so it runs after the task has run or been cancelled. A test should confirm that the task still fires and that the timer thread ends afterwards.